When a user picks a document type in the choice dialog on the patient document detail screen, the code describes the value as the document's name. The first state field is really the document type. The selection should be named and documented as a type so the code reads honestly and is not mistaken for a name setter.

Right now PatientDocTypeListener.onSelected casts the picked object to a String and checks that it is non-null. It then sends SetNameAction(str) to the presenter's updateState. That reducer calls PatientDocDetailState.copy$default with mask 1022, which has bit 0 cleared, so only the first field is replaced and every other field stays unchanged. That first field holds the document type, yet the action, its field and three comments call it a name. The parameter check in the listener already says "type". Behaviour is correct. The naming is what misleads.

I will rename the reducer to SetDocumentTypeAction, with a documentType field, and update the import, the call and the comments to match. I am not adding a new reducer, so the same copy with mask 1022 stays in place. Dismissing the dialog still leaves the type unchanged. Other call sites of SetNameAction probably need to switch to the new name. A test should check that selecting a string changes only the first state field and leaves the rest as they were.